The properties of the task details row model have vague names. `name` actually holds the label shown above the value, and `type` is really the field's display kind. Both readers and call sites in the details screen and the task card get this wrong. The properties should be named for what they mean, as title and field type, with no change to rendering or behaviour.

Today TaskDetailsSection exposes `name` and `type`. In this screen file, TaskHeader builds the "Создано" row with `name`. TaskSectionGroup skips rows whose value or name is blank. TaskSectionItem switches on `type` to pick the value colour and clickability, and renders `name` as the label through plainUiText. A plain rename of the data class properties to `title` and `fieldType` is the cleanest route. Adding aliases or keeping the old names alongside would leave two vocabularies in play. The class is @Keep, so I should probably check whether anything serializes or reflects on the field names before renaming. The KDoc mentioning `type` needs updating too.

Every construction and read site has to follow. That means this file, the `when` over the field type in TaskCard, and every branch of toStatusSection, which I am also narrowing to internal. Because the old property names will no longer exist, a missed rename fails to compile rather than misbehaving. A test should pin down that toStatusSection still yields the same title, value and field type per flag. It should also confirm that blank-title rows are still skipped.